In the order API interface, two Retrofit method parameters have unclear names: syncOrder takes a list called orEntity, and verifyAuthCode takes the authorization code as sec. Callers and readers cannot tell what these values are. The parameters should have descriptive names, with no change in behaviour.

The interface declares syncOrder with a @Body list of OrderInfo named orEntity. It declares verifyAuthCode with an @Body int named sec and an @Query "operation" string. Neither name says what the value holds. The Javadoc says the second method verifies an authorization code, so sec is misleading. I'll rename them to orderInfoList and authCode, which match the element type and the method's purpose.

Retrofit builds requests from the annotations and the parameter order, not from the Java parameter names. @Body serializes the object and @Query uses its literal "operation" key. So the rename doesn't change the request path, query or payload. Callers pass arguments by position, so no call site needs editing. The only risk is a reference to these names elsewhere, such as in docs, which I'll check with a search. A test isn't really needed. At most, an existing request-building test should still produce the same URL and body.